FeedTest has two tests that check a praise survives a re-bind: one on the social feed list and one on SocialCategoryView inside SocialSearchActivity. Both carry the same praise, wait, bind again and assert sequence, copied line for line. A fix to that check in one place can silently miss the other, and the intent of the sequence is hard to see. I want both tests to share one clearly described check that behaves exactly as it does now. Sibling test classes should get the same treatment.

Right now each test does the same thing after getting its RecyclerView. It waits until `findViewHolderForAdapterPosition(1)` exists and reads `tv_dian_zan_num` as an int. It clicks `clickLikeLayout` and waits for the count to reach before + 1. Then it calls `bindViewHolder(row, 1)` on the adapter, cast to `BaseQuickAdapter<SocialChildItem, BaseViewHolder>`, and asserts the count is still before + 1. Position 1 is used because position 0 is the header. The only difference between the two tests is where the list comes from: a fragment inside SocialFragment in one case, a SocialCategoryView set as the activity's content in the other.

I'll move the sequence into a private helper that takes a RecyclerView. Its doc comment will say why it uses the second row and that the re-bind stands in for scrolling off and back, which replaces the inline comment that only one copy had. A shared base class or a test rule would also work, but the other test classes check different rows and views. In UserDetailsTest the row is at position 0 and the view is `tv_praise_num`. SearchTest uses child views and `notifyDataSetChanged`. So each class gets its own private helper with the same name, and no shared abstraction is forced across them.

The behaviour must not change. The unchecked cast keeps its `@Suppress` inside the helper. It only holds if both adapters really are BaseQuickAdapters of SocialChildItem, which the existing tests already assume. The helper should keep the wait-before-assert order so a slow praise update doesn't turn into a false failure. Both tests should still pass and still fail if the praise is lost on re-bind.